Our settings and view-model code refers to reactive state through an unclearly named type, `ja.Y_2`, so it is hard to tell that these are plain state flows. We want the standard kotlinx StateFlow types used consistently, so the code reads clearly and behaves exactly as before.

In `SuggestionItemMapper`, the icon color is decided by reading `settings.tagsColorization`. The code casts it to `Y_2`, calls `getValue()`, casts the result to `LazyValue`, and unboxes a Boolean. When that flag is true, a source found in `typeColors` gets its parsed color, and a source in `permissionTypes` but not in `typeColors` takes the APP_DEFINED branch. `Y_2` is exposed through `getValue()` and used as a read-only holder of the current value, so it is probably just `StateFlow`. The writable counterpart, `p0_2`, is probably `MutableStateFlow`.

I'll swap the import and the cast to `StateFlow` and leave the logic alone. The other consumers need the same treatment: the view models' fields, `LifecycleLazy.cachedValue`, and `ColorPickerViewModel`, whose `k(null, "")` becomes `setValue`. Any remaining `Y_2` users still need a look, so I'm not mixing types. A test should check that toggling `tagsColorization` still turns the per-source icon color on and off.